The generated data-binding classes for our layouts, such as the one for item_new_wallet_cards and others like item_team, item_answer, item_banners, payment_view and store_dialog, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nobody should be passing a custom component. These overloads clutter autocomplete and invite deprecated usage, and the public entry points only forward to them. We want each binding class to offer just the plain inflate and bind entry points, always using the default binding component, with behaviour unchanged for existing callers.

Right now ItemNewWalletCardsBinding has six static factories. The three public ones (inflate with a root and attachToRoot, inflate with just the inflater, and bind with a view) each fetch DataBindingUtil.getDefaultComponent() and pass it to a matching @Deprecated overload. That overload takes a nullable Object component and does the real work: it calls ViewDataBinding.inflateInternal with R.layout.item_new_wallet_cards, or the base bind with the layout id. So every call from app code already ends up using the default component. The deprecated overloads only add a second way in that takes any Object.

My plan is to inline each deprecated overload into its public caller and then delete the overload. The public inflate methods will call inflateInternal directly with DataBindingUtil.getDefaultComponent(), and bind will cast the result of bind(getDefaultComponent(), view, layout). The layout id, the null root and false attachToRoot for the single-argument inflate, and the cast stay exactly as they are now. I could have kept the overloads and only dropped their public visibility, but removing them matches what the other binding classes get in the same sweep. The same edit goes into TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and the other generated bindings.

The risk is any caller that still passes a component explicitly. After this it would fail to compile, so I need to search the project for the two- and four-argument forms before finishing. A test should inflate and bind each affected layout through the remaining entry points and check that a non-null binding of the right type comes back, with the root attached only when attachToRoot is true.